Call sites across the Compose UI create remembered composable lambdas in two ways. Some go through the opaquely named `dp4.e`. Others use `ComposableLambdas.rememberLambda`. Both do the same job, so a reader cannot tell at a glance that they are the same thing. All of these call sites should go through a single, clearly named helper, with rendering left unchanged.

In this settings screen composable, the account row builds its avatar and trailing detail lambdas with `dp4.e(key, lambda, composer)`. The show-message-content switch row does the same. Each result is handed to `SettingsScreensKt.LabeledRow` or `SettingsRow` as a slot. Other screens call the same thing differently: the markdown renderer calls `ComposableLambdas.rememberLambda`, while the computer connection screen and the artifact preview still use `dp4.e`. The unclear name hides what the call does, and having two spellings invites drift. I'm settling on `ComposableLambdas.remember`, which keeps the owning class the renderer already uses and drops the redundant suffix. I'm not keeping `dp4.e` as the canonical name, because it says nothing about what it does.

This is purely a rename. The integer keys such as -1463674012 and -1107495956, the lambda instances and their byte tags, and the `$changed` masks like 432 and 1572864 all stay exactly as they are. Changing any of them would disturb composition group identity or skipping. Every other `dp4.e` and `rememberLambda` caller in the project still needs a look so nothing is left on the old names. A test only needs to confirm that the settings rows still show the same avatar, detail and switch content as before.